Event types such as gluco, insulin, carbo, target, cardio and thermo are identified by bare integers (0, 1, 2…) wherever modules are grouped or dispatched, including the report code that splits events by module. Readers have to remember what each number means, and one wrong digit silently misfiles events. The type codes should be readable and defined in a single place.

EventsGroupedByModule switches on an event type code in two places. One adds the event to the right list. The other returns the list for a requested type. Both use literals: 0 for gluco, 1 insulin, 2 carbo (stored in mFood), 3 target, 4 cardio, 5 thermo. The same numbers recur in other code too, such as SettingsGeneral, SyncActivity, ItemBinderFactory, MockupFactory, ServerCacheDir and MyHealthActivity, and nothing ties them together. I'll switch every case label to named constants in CommonConstants: TYPE_GLUCO, TYPE_INSULIN, TYPE_CARBO, TYPE_TARGET, TYPE_CARDIO, TYPE_THERMO, plus TYPE_SPORT and TYPE_TRACKER where other code needs them.

An enum would be tidier, but getType() returns an int and the values are used as map keys and stored as data, so moving to an enum would ripple much further. The constants must be compile-time static final ints, or the switch won't compile. Each must keep its exact current value so behaviour stays the same. The existing default in the getter and the missing default in the adder stay as they are. A test should add one event of each type and check that the getter for that type returns it, pinning each constant to its old number.